Saving a Git repository configuration writes the password, private token and key passphrase as plain in-memory values. They should be stored in encrypted form, marked so that loading the configuration again decrypts them and gives back the original values.

Right now createSaveProperties starts from createListProperties and puts this.password, this.privateToken and this.privateKeyPassPhrase into the map as they are held in memory, which is after any decryption. The loading side probably already knows how to decrypt a secret when a matching "encrypted" flag is set; GitRepository has PASSWORD_ENCRYPTED, PRIVATE_TOKEN_ENCRYPTED and PASSPHRASE_ENCRYPTED. Because save never sets those flags, reload treats the stored values as plain. I plan to run each secret through Utility.encrypt and set its flag, so save and load use the same convention rather than adding a separate path. The doc comment needs rewriting to match.

The edge case is a missing secret. I only set a flag to true when the field is non-null, so a null secret is never marked as encrypted. I still need to check what Utility.encrypt does with null; it should probably return null. A test should save a config with all three secrets, reload it, and get the same plain values back. It should also confirm that a null secret stays null with its flag false.